The back-button exit confirmation is tested in two places, ExitTest and SecTest, and each copies the same steps: press back, check the "Do you really want to exit App?" message, tap a button, idle the looper. If the prompt text or the flow changes, both copies must be edited by hand. The check should live in one place that both tests use.

Right now ExitTest.backAsksBeforeFinishing calls activity.onBackPressed, gets the latest dialog from ShadowAlertDialog, asserts the message, clicks BUTTON_NEGATIVE, idles the main looper and asserts the activity is not finishing. It then repeats the steps with BUTTON_POSITIVE and asserts it is finishing. SecTest has the same sequence word for word after its drawer checks. The second round in both tests only clicks the button and never re-checks the message, so the two rounds already differ a little. I'll pull the sequence into a static helper on ExitTest that takes an Activity and a button constant. It presses back, asserts the message, clicks, and idles. The isFinishing assertions stay in each caller, since what each button should do belongs to the test.

The helper takes an Activity, not the concrete activity type, so SecTest can pass its own activity. That means ExitTest needs the android.app.Activity import. I'm putting it on ExitTest instead of a new utility class because that is where the prompt is tested. Package-private static is enough, provided the two tests are in the same package; that still needs checking. Now the message is asserted on both presses, so the test is a little stricter. In SecTest, the check on getNextStartedActivity pointing at exit stays after the helper calls. Its imports that are no longer used should be reviewed.